The screen-off handling code in ScreenHandler is cluttered. It keeps a local copy of the turn-off thread field next to the field itself and casts the delay before logging it. I want this tidied so the code reads plainly, with no change in behaviour.

Twice in ScreenHandler a local variable copies this.turnOffScreenThread. The code null-checks the field and then calls interrupt() or start() on the local copy. Copying a field first is usually done to get one consistent read, but here the null check reads the field, not the local. So the copy gives nothing and only makes a reader wonder whether the field can change in between. I plan to drop both copies and call interrupt() and start() on the field that is checked. For the code shown, the result is the same.

The log message turns the delay into seconds with ((double) delay) / 1000.0d. Dividing by the double literal already gives floating-point division, so the cast is redundant. Removing it keeps the same number in the message. Whether another thread can reassign turnOffScreenThread between the check and the call still needs a look elsewhere. No test is needed beyond confirming that the screen-off thread still starts and is still interrupted as before.